The "back" step in a scripted app run always acts on the top activity, even when a dialog or popup is showing. A user pressing back would close the dialog first. Scripts need "back" to behave like a real back key press so that dialogs can be dismissed.

Right now `perform` handles "back" by calling `onBackPressed()` on the activity returned by `top()`. That skips any dialog or popup window sitting above the activity. Dialogs and popups live in their own windows with their own key handling, so a real back press reaches them first. With the current call, a script that wants to cancel a dialog ends up finishing or navigating the activity underneath instead.

I'll send a KEYCODE_BACK down event and then an up event to the first entry of `windows()`. I'm assuming that list is ordered topmost first, so a dialog comes before the screen, but I still need to check that ordering. Sending both events matters because activities and dialogs often act on the up event. Sending through `dispatchKeyEvent` on the window's root view lets the normal chain decide, so an activity still gets its usual back handling when no dialog is open. It also seems worth checking what happens if `windows()` is empty. A test should open a dialog, run "back", and assert that the dialog is dismissed while the activity stays. A second run with no dialog should behave like an ordinary back press.